The delivery `Utils` helpers and many other classes call emptiness checks through `com.prisalin.agentapp2.StringUtils2`. The project should use one consistently named string utility, `com.prisalin.agentapp2.StringUtils`. Callers need moving to it without changing any behaviour.

Right now `getSmsType` and `getSmsType2` bail out with an empty string when `StringUtils2.isEmpty(type)` is true, before their switches on codes like "1". The same `StringUtils2.isEmpty` guard sits in adapters, presenters, beans, `InputValidator`, `WebViewHelper`, `ShuiyinUtil` and `CalendarList`. The need is consolidation on `StringUtils`. I assume its `isEmpty` means the same thing, probably null or zero-length, but I still have to check that before swapping. If it also treated whitespace-only strings as empty, then the "接口异常" fallbacks would quietly change, though `getSmsType(" ")` would return an empty string either way.

I'm doing a straight rename of the import and every call site, with no wrappers. That avoids keeping two helpers side by side. Some files, like `InputValidator`, call it without an explicit import, so they must already sit in the same package. After that I'll search for leftover `StringUtils2` references and decide whether the class can go. A test should cover `getSmsType(null)`, `getSmsType("")` and a known code for both helpers.